The custom seek bar misbehaves in three ways. Its progress value runs backwards: it is high when the thumb sits at the left end and low at the right, which disagrees with the percent value. A cancelled touch gesture leaves the bar frozen, so it stops following position updates made from code. Touches well above or below the bar still register as bar taps. I want progress to rise from left to right, a cancelled gesture to restore normal updating, and only touches actually on the bar to count.

Right now getProgress computes the fraction as (mBottomBarRight - mPosition) / mBottomBarWidth. That measures from the right end, so progress falls as getPercent rises. Its own comment admits this. I'll measure from mBottomBarLeft instead, as mPosition - mBottomBarLeft. The existing clamping and rounding stay as they are. At the left end the fraction is 0, and adding 0.5 rounds to 1. At the right end 100.5 rounds to 101 and is clamped to 100. The doc comment needs to flip to match. Callers that compensated for the reversed value probably exist and still need a look.

In onTouchEvent, ACTION_DOWN and the later events pause internal updates, and only the ACTION_UP branch sets allowUpdatePositionInternal back to true. A cancel from a parent scroll view never gets there. I'll add an ACTION_CANCEL case that only sets the flag back to true and doesn't move the thumb, because a cancel isn't a user choice. I also need a break after the up branch so it can't fall through.

The hit test for WHERR_CLICKED_BAR joins the x-range check and the y-band check with ||. Any x inside the bar matches at any height, and any y in the band matches at any x. Both should be required, so it becomes &&.

Tests should check that progress is 1 at the left end and 100 at the right, and that it rises in between. After DOWN then CANCEL, setting the position from code should move the thumb again. A touch within the bar's x-range but far off vertically should not count as a bar hit.